The MovingCell packet codec refers to its buffer type and write call only by unclear numeric-style names, unlike readable names such as readLong. It should use the readable FriendlyByteBuf API, like the other network packets, and keep the bytes on the wire unchanged.

Today MovingCell.read and MovingCell.write take a buffer typed as class_2540. Read pulls the position with readLong and then hands the buffer to AssembledCell.read. Write emits the position through method_52974 and then calls AssembledCell.write. The buffer type and that write method have opaque names, so nobody can tell at a glance that method_52974 is the counterpart of readLong. The sibling packets, such as PickOverlay, ChunkSync and CarriedCellSync, are moving to FriendlyByteBuf with writeLong, writeVarInt and writeBoolean. This record should match them so the whole network package uses one vocabulary.

I swap the import and parameter types to FriendlyByteBuf and use writeLong for the position. The field order and encoding stay as they are: the long position first, then the cell body. A wrapper or alias would only keep the unclear names around, so a direct rename is cleaner. AssembledCell.read and write must also accept FriendlyByteBuf, and that still needs a look. A round-trip test should pin down that a MovingCell written and then read back keeps its pos and cell, and that the first eight bytes are the position.